In the Highlighter window, when two of the four phrase fields hold exactly the same text, those fields should turn red and the "FOUND EXECT SAME PHRASES" message should appear. If one of those duplicate fields also partly overlaps another field, it ends up yellow instead. The user then loses the visual cue for an exact duplicate, which is the more serious problem. A field that is marked as an exact duplicate should stay red even when it also overlaps another field. Fields that only overlap should still turn yellow.

The overlap check compares each pair of the four fields: 1–2, 2–3, 3–4, 4–1, 2–4 and 3–1. A pair counts when one text contains the other, neither is empty and the two are not equal. Each match unconditionally sets both fields' background to Color.yellow and sets overlapp to 1. The exact-match pass probably paints fields red before this block runs. Any field that is both an exact duplicate of one field and a substring or superstring of another therefore gets repainted yellow. The warning label can still say exact phrases were found, but the red field is gone. A case that triggers it: two fields both hold "Pad" and a third holds something that contains "Pad", or is contained in it.

The smallest fix is to make every yellow assignment in this block leave red alone. For each field I set red when its current background is Color.red and yellow otherwise. I compare by reference with ==. That works only if the red marking elsewhere uses the same Color.red constant, which I believe it does, but I should check. I considered moving the overlap block ahead of the exact-match block so red is painted last. That would mean moving code whose ordering and overlapp flag may feed later messages. I also considered tracking per-field "exact" flags, but that is more plumbing for the same result. The guard on each call keeps the current structure and changes nothing for fields that are not red.

Edge cases: this only works if backgrounds are reset to a neutral colour at the start of each button press. Otherwise a red from an earlier click would stick forever once the guard is in place. I need to confirm that reset exists before relying on it. Empty fields are already excluded by the existing conditions. Equal texts are excluded from the overlap branches, so an exact pair by itself never reaches this code. The overlapp flag is still set as before, so overlap messaging should be unaffected.

The test should set up a duplicate phrase plus an overlapping one. In the test, field index 2 is set to "Pad" alongside an existing "Pad", and then the button is clicked. It should assert that field index 1's background is Color.red and that the labels still contain "FOUND EXECT SAME PHRASES". Then it should clear that field and check that plain overlap behaviour still produces yellow. Other fixes in the window classes and Okno are separate and need nothing from this file.